Integer fields in our serializable models do not go through the standard kotlinx.serialization integer serializer. In MockHistoryItem, the nullable `participants` field and the other two Int-typed elements use a project-local `KpCountsSerializer`. Sibling models do the same, and ApiErrorBody uses a separate `IntValueSerializer`. Having two local serializers for plain Int values is confusing. It also risks integers being read or written differently from the library's own behaviour. I want every Int element in these models, nullable or not, to use the library's standard Int handling, so integer encoding is consistent everywhere.

In MockHistoryItem's generated serializer, `childSerializers` lists one serializer per element in descriptor order. Element 8 (`participants`) is wrapped with `AsyncUtils.makeNullable(KpCountsSerializer.INSTANCE)`. Elements 10 and 12 use bare `KpCountsSerializer.INSTANCE`. In `deserialize`, case 8 decodes `participants` through `decodeNullableSerializableElement` with `KpCountsSerializer` and casts the result to `Integer`. `serialize` encodes it the same way, guarded by `shouldEncodeElementDefault(descriptor) || value.participants != null`. The field is an Integer and the code treats it as one throughout. Only the serializer object is project-specific.

The cleanest fix is to point these uses at `kotlinx.serialization.internal.IntSerializer.INSTANCE` and drop the `KpCountsSerializer` import. I will keep the surrounding structure intact, including the nullable wrapping at index 8, the `seen |= 0x100` bit, the cast and the encode guard. That way only the element serializer changes and the descriptor indices still line up with the array. I could also rewrite `KpCountsSerializer` to delegate to the library serializer. That would still leave a local type that means nothing more than Int, and ApiErrorBody's `IntValueSerializer` would remain a second alias. Replacing the references directly removes both.

The same swap is needed wherever `KpCountsSerializer` appears. That covers MockInfo (two Int elements), PracticeTaskBrief (elements 5 and 6), DeepWeak, PrefsPendingUpdateStore$Stored, CuoyinEntry and InboxListResponse's trailing count. ApiErrorBody's `retryAfter` also moves from `IntValueSerializer` to the library serializer in its child list, decode and encode. In each array I must change only the entry itself and keep its position and nullability. After the sweep I still need to check whether anything else references the old serializers and whether they can be deleted. `IntSerializer` lives in an internal package, which the plugin-style code already relies on, so that should be acceptable.

For edge cases, `participants` absent from the input should stay null, and an explicit null should decode to null. When it is null and defaults are not encoded, serialization should skip it. Non-nullable Int elements at 10 and 12 must still be required, so a missing one fails the `seen` check. Tests should round-trip a MockHistoryItem with `participants` set and with it null. They should confirm that the JSON form of the integers matches the library's plain number output, and check that decoding rejects a missing required Int element. A similar round trip on ApiErrorBody should confirm that `retryAfter` null stays distinct from 0.